The parking calendar's day cells have two problems. First, the view holder handles dates through calls with unclear names instead of the standard ThreeTen `LocalDate`/`DayOfWeek` API, which the rest of the calendar code is moving to, so it is hard to read. Second, the greyed cells from the previous and next month can still respond to taps. A recycled cell keeps the click handler of the month day it last showed, so tapping a padding cell can open another day's parking info. Padding cells should ignore taps, and month days should behave as they do now.

Today the month-day branch of the bind logic works on `monthStart` and related dates through calls whose meaning is unclear: `l0(dayIndex + 1)`, `J()` compared against `b_2.SATURDAY`/`SUNDAY`, `e_2.U()` for today, `m(DateFormats.day)` for formatting, `I()` for the day number and `q(...)` for the past-day test. From the way each one is used, they read as withDayOfMonth, dayOfWeek, now, format, dayOfMonth and isBefore. The neighbouring code already uses `org.threeten.bp.LocalDate` and `YearMonth`, and `lengthOfMonth()` is already called on `monthStart`. So the plan is to move this holder onto the same API: `withDayOfMonth`, `dayOfWeek` against `DayOfWeek.SATURDAY`/`SUNDAY`, `LocalDate.now()`, `format(DateFormats.day)`, `dayOfMonth` and `isBefore(LocalDate.now())`. The date logic should stay the same. Weekends get `grey_6` and weekdays white, today is underlined, and past days show the euro icon while today and later show the lock.

The more important fix is the click handling. The comment in the month-day branch says the listener is replaced on each bind so that a recycled holder never keeps another day's info. That is true only for the month-day branch. The trailing branch (`dayIndex` past `lengthOfMonth() - 1`) and the leading branch (negative indices counting back from `previousMonth.lengthOfMonth()`) set the background, the number text and the icon visibility, but they never touch the click listener. A holder that last showed, say, the 12th and is reused for a grey padding cell keeps the closure over the 12th's `dayInfo`. Tapping it calls `onParkingInfoClicked` with the wrong day. The direct fix is to clear the listener with `setOnClickListener(null)` in both padding branches.

I could instead set a listener that does nothing, or clear the listener once at the top of bind before the `when`. A no-op listener would still leave the cell clickable. Clearing it in the two padding branches keeps each branch fully responsible for its own state, which matches how they already reset `monthIcon` visibility. The month-day branch still installs its own listener.

While moving the data lookups over, I want them to tolerate null entries. The `days` list lookup becomes `it?.day == date.dayOfMonth`, so a null entry is skipped and does not throw. The `placeItems` check becomes `it?.warnForNextDay == false`, so a null item, or probably a null flag, does not count as an unwarned place. The property now appears as `warnForNextDay` rather than `isWarnForNextDay`, and the model side probably needs a look to confirm that name and its nullability. The `userItems?.size ?: 0 > 0` check stays as it is, so a missing list still hides the euro icon.

Some edge cases. `isBefore(LocalDate.now())` is strict, so today falls into the lock branch, as it did before. `isToday` uses equality with `LocalDate.now()`, which is fine for `LocalDate` values. The imports need swapping from the unclear packages to `org.threeten.bp.LocalDate` and `DayOfWeek`. `DateFormats.day` has to be a threetenbp formatter for `format` to accept it, which probably holds given how `DateFormats.yearMonth` is used with `LocalDate.now().format` elsewhere.

For tests, the key one binds a holder as a month day, rebinds it as a trailing padding cell and then as a leading one, and checks that the root has no click listener and that a tap triggers nothing. Other tests should check that Saturday and Sunday get `grey_6` and weekdays white, that only today's number is underlined, and that the euro icon shows for a past day with user items and stays hidden without them. For today or later, the lock should show only when some place item has `warnForNextDay` set to false. A `days` list containing a null entry should bind without throwing.